In the "mine" like list, and in the other community feed fragments, tapping favorite, like or follow on one post and then on another before the first reply arrives updates the wrong post. The first reply gets applied to the second row, so flags and counts end up on the wrong posts and the real one stays stale. A list refresh between a tap and its reply can also shift which row gets patched. Each reply should update exactly the post that was tapped for it, however quickly the user taps. Otherwise the counts and button states on screen stop matching what the server holds.

Right now every tap listener in LikeFragment writes the adapter position into one field, doIndex, shows the loading indicator and fires the view model request. The favorite and like collectors in initData then patch dynamicAdapter.data[doIndex]. The follow collectors patch followItem, which the follow listener sets. Both are single slots shared by every in-flight request, so a second tap overwrites them before the first reply lands. The first reply then flips the flag and count on the second row, and the second reply changes that row again.

Relying on a position has a second weakness. setDataToAdapter replaces the list when currentPage is the first page. If a refresh happens while a request is pending, the stored index may point at a different post, or past the end of a shorter list. So the thing to remember per request is the record object itself, not where it sat.

Each kind of request has its own result flow: addCollect, deleteCollect, addLike, deleteLike, addFollow, deleteFollow. I plan to keep one FIFO of tapped records per kind. Each listener appends the record to the queue for the request it is about to send. The matching collector takes the oldest entry with removeFirstOrNull and patches that record's isFavorite/favoriteCount, isLiked/likeCount or isFollows. A single shared queue would not work, because replies of different kinds can interleave. A map keyed by postId would need the reply to say which post it belongs to, and the results probably do not carry that. Per-kind FIFO only assumes that replies of one kind come back in the order their requests were sent. That is probably true, but I still want to check how the view model launches these calls. I also want to check whether the result flows can conflate or drop emissions, as a StateFlow would. If a reply is dropped, the queue stops matching the replies.

For edge cases, the collector dequeues before it looks at the result. An Error reply therefore still consumes its entry, so later replies stay aligned. If a reply arrives with an empty queue, for example a replayed value after the collectors restart, the collector has already dismissed the indicator and simply returns without touching any row. If the list was refreshed while a request was pending, the dequeued record may no longer be in the adapter. Mutating it does no harm, and notifyDataSetChanged still runs. I keep doIndex because the listeners still assign it, but the collectors here no longer read it, and its doc comment should say only what it now is. The file header comment also has to describe queues instead of doIndex.

The same pattern exists in AllDynamicFragment, FollowDynamicFragment and FriendDynamicFragment. Each has the same doIndex/followItem pair and the same collectors, so each gets the same six queues and the same dequeue-then-patch collectors. Their header comments need updating too.

A test should tap favorite on row A and then on row B before either reply. After two successful replies, A and B should each have isFavorite 1 and their count raised by exactly one, with no row touched twice. An error reply followed by a success should leave the first post unchanged and update the second. A refresh between a tap and its reply should not patch whatever post now sits at the old position. A stray reply with nothing queued should change no row. Like and follow need the same checks, including a mix such as add-like followed by delete-like on different posts.